The admin person search breaks when a user types a double quote or a backslash into a free-text field such as name, CPF/CNPJ or observation. The value goes straight into the filter expression sent to the query layer, so the filter fails to parse or means something other than what the user typed. The suspension date bounds are also written unquoted, so an odd value there has the same effect. Every user-supplied text and date value should be matched literally, exactly as typed, so searches for names containing quotes work and never alter the rest of the filter.

Right now toOxy in FindPessoaAdmParams builds a list of filter clauses and joins them with " and ". For nome, cnpjCpf and observacao it wraps the raw value in double quotes with leading and trailing asterisks, using String.format. For the four suspension date bounds (inicioDataIniSuspensao, fimDataIniSuspensao, inicioDataFinSuspensao, fimDataFinSuspensao) it writes the value bare after =ge= or =le=. tipo goes in through %d and entidade through %s inside a parenthesised OR group, and mostraPortal adds a fixed clause.

The problem is that nothing in those values is escaped. A double quote inside a name ends the quoted string early, and whatever follows becomes part of the expression, so the query either fails to parse or filters on something else. A backslash can likewise combine with the following character. The dates are worse off because they have no quotes at all, so any space, comma or operator character in them reaches the parser as syntax.

I want one small private static helper in this class that doubles backslashes and then backslash-escapes double quotes, and I want every String value routed through it. The order matters: backslashes must be handled first, otherwise the backslashes added in front of quotes would get doubled too. I also wrap the date values in quotes so they are treated as one literal, the same way the text fields already are. I prefer this over rejecting such input or stripping characters, because users may legitimately search for names containing these characters and should get literal matches. Putting the escaping in one place keeps the seven clauses uniform. tipo is formatted with %d and I leave it alone; entidade still goes in raw and probably deserves its own look in a later pass.

Edge cases: an empty string still produces a clause, as before. Asterisks typed by the user are not escaped, so they keep acting as wildcards; that behaviour does not change. I still need to check that the query parser accepts quoted values for =ge= and =le= on date fields and converts them the same as unquoted ones, and that it reads \" and \\ as escapes inside quoted strings; if it uses another escape convention the helper must follow it.

Tests should pin down that a name containing a double quote yields pessoa.nome=="*...\"...*" with the quote escaped, that a backslash comes out doubled and not quadrupled when next to a quote, that each date bound comes out quoted, for example dataRestricaoInicio=ge="2024-01-01", and that several fields still join with " and " in the current order.